The app bar's back-button call and the event logger's value-count methods go by several inconsistent names across controllers. The onboarding ID-proof details screen must move to the single consolidated names so the build compiles. Toolbar behaviour and the logged onboarding events must stay exactly as before.

Right now this controller shows the back arrow with `setNavigationIconVisible(true)`. It logs the item-click and status-shown events through `logEventWithTenValues` and `logEventWithElevenValues`. Each value there is followed by a flag, and the comment says the typed fields and the mobile number carry false. Other screens reach the same things through `setBackEnabled`, `showNavigationIcon`, `showBackButton` and plain `logEvent` overloads. The app bar and logger APIs are being unified around one back-button setter and logger methods named by flag count. Every caller, this one included, has to move with them.

The app bar change is a pure rename to `setBackButtonVisible(true)`. The help menu callback and the disabled fourth input stay untouched. For the logger, I map the ten-value call to `logEventFlags9` and the eleven-value call to `logEventFlags10`. The exact counting behind those names is unclear to me. So I still need to check each call's value/flag pairs against the new method's parameter list rather than trust the name. The argument order and the true/false flags must stay as they are. Otherwise analytics would start hashing or exposing the wrong fields. The check is that the project compiles and that both onboarding events send the same values and flags as before.